The training-session launch code carries a redundant cast when it defaults a null parameter map to an empty one. It adds noise and probably an IDE or compiler warning. I want the code free of that clutter, with behaviour unchanged.

In launchTrainingSession the submitted map passes through ObjectUtils.defaultIfNull with Collections.emptyMap() as the fallback. The result is then explicitly cast to Map<String, String>. With current generic type inference, the target type of the assignment probably fixes T as Map<String, String> for both arguments. That would make the cast redundant, and it is likely flagged as an unnecessary or unchecked cast. My plan is to drop the cast and keep the call itself. A null map still becomes an empty map, and the presave lambda and createTrainingSession receive the same parameters as before.

I'm doing similar tidying alongside this, such as removing an empty string concatenation from a SQL query in the REST controller, which does not change the query. A test should check two things: that launching with a null parameter map still renders with an empty map, and that the code compiles cleanly without the cast.